When the sticker panel is still open as the rhythm editor is destroyed, it stays registered on the EventBus. The bus then keeps holding the panel and the editor's context. A panel that is removed and attached again also gets no events. The panel should leave the bus whenever it goes off screen and join it again when it comes back.

Right now StickerBar unregisters from EventBus only inside removeSelf(). The comment on removeSelf() even says that a later re-attach gets no events. So if the panel is left open when RhythmActivity is destroyed, nothing calls removeSelf(). The default bus keeps a reference to the bar, and through it the activity context. Tying registration to the view's window lifecycle covers both cases. In onAttachedToWindow I register, guarded by isRegistered so a second attach does not throw. In onDetachedFromWindow I unregister, which runs whether the bar is taken off the screen or torn down with the activity. I'll leave the existing unregister in removeSelf() alone and check that unregistering twice is harmless, since it follows detach. I also need to check where the bar is registered today, so it does not end up registered twice. The removeSelf() comment needs rewording.

A Robolectric test should set up RhythmActivity and open the sticker panel. It then takes the bar as the first child of rhythm_bottom_sub_tool and asserts that the bar is registered. After pause, stop and destroy, it asserts that the bar is no longer registered.